The follow/unfollow toggle on the user home screen compares and passes bare integers (0 and 1) for relation status. Those values are easy to misread and can drift from the meanings used elsewhere. The toggle should use the project's shared, named relation-status values so its intent is clear and consistent.

In UserHomeActivity the follow button calls ServiceFactory.userService.setFollowStatus with uid, a status and source 100. When it.liked_status_rel is 0 it sends 1, otherwise 0, and the callback writes the returned status back into liked_status_rel. The 0 and 1 are bare numbers whose meaning lives only in a doc comment on UserService ("Status 1 follows and 0 unfollows"). The same cleanup is happening in followOne and unfollowOne, and sex checks are moving to SEX_FEMALE, so this screen should match.

I'll import RelationResponse and use RelationResponse.NORMAL and RelationResponse.FOLLOW in place of the literals. Behaviour should stay identical only if NORMAL is 0 and FOLLOW is 1, which I still need to confirm where RelationResponse is defined. Any status other than NORMAL, such as a mutual-follow value if one exists, still falls to the unfollow branch, as it does now. A test should check that the NORMAL state sends FOLLOW, that the followed state sends NORMAL, and that the returned status is stored back.